When the server has no custom dates and a holiday falls within the next few days, the date selection screen never finishes loading: the progress dialog stays up and the month calendar does not appear, so the user cannot book at all. It should load normally in that case. Separately, tapping a day that has no bookable times should tell the user that booking isn't available, not just show an empty list.

In `SelectDate`, the search for the first bookable day walks up to ten days ahead with `i` and, inside, loops over `arrayDaysOn` with `j`. When it finds a match it sets `i = 10` and means to end the inner loop too. Instead it assigns `j = arrayCustomDates.length()`, the wrong array's length. With an empty `customDates` that is 0, so the inner loop probably starts over instead of stopping. The holiday probably matters because it sends the search down this branch, and the screen then stalls before the grid adapter is set and the dialog dismissed. The fix is to use `arrayDaysOn.length()`, which matches the loop bound. I'm not adding a separate flag or `break` on top of the existing index-setting style.

I'll add a Robolectric test to `SelectDateGridTest` by overriding `data()`. It puts in an empty `customDates` and one holiday a few days ahead on a weekday from Tuesday on, likely so that a Monday day-off doesn't mask the path. The test launches the screen, waits for the calendar `GridView` adapter, and checks that the latest `ProgressDialog` isn't showing. In the slot-listing code, an empty `timearrlist` should show the "Booking not available for this time" toast instead of an empty adapter. `BookingTest` needs today's custom entry always present (empty when there's no past slot) and a test for a later-month day without weekly times.